The calculation workflow enqueues only the graph redraw today. It needs to become the full chain: glucose readings, graph data, IOB, COB and autosens, predictions, then the redraw, widget and loop. There is also no Robolectric test that drives that chain end to end through WorkManager. Such a test must be able to run the work in its own app and wait for asynchronous results without hanging forever.

The test helper already gives tests in other packages the running app's graph. It can post a marker on the bus and sleep until the marker shows up, and it can idle the main looper until every work with a tag has finished. What it cannot do is make WorkManager belong to the current test. WorkManagerImpl caches its instance in static fields, sDelegatedInstance and sDefaultInstance. Once an earlier test in the same JVM has initialised it, work enqueued later runs against that earlier test's application and its injected singletons, not this test's app. The calculation workflow test has to see its own repository and plugins, so I need to clear both statics and then call WorkManager.getInstance(app()) to rebuild against this app. These are private fields, so the only way to reach them is reflection. It is brittle against WorkManager upgrades, but it keeps the reset inside test code instead of adding a hook to production.

The test also waits for things that are not WorkInfo states, such as autosens data existing or overview series being filled. For that I want a general waitFor that takes a BooleanSupplier. On each pass it idles the main looper, because workers post results back to it, and then sleeps 10 ms. It gives up after 2000 passes and throws an AssertionError, so a broken chain fails the test rather than hanging. The condition gets one final check after the loop so that it is met on the last iteration too.